In user lists, a user whose sex is neither 1 nor 2 can show the wrong age badge. When a row view is recycled, it keeps the previous user's gendered background and icon. Such users should get a plain, unstyled badge, so rows never inherit another user's look.

In LookMeAdapter's bind, the age badge is styled only when item.sex is 1 or 2. Each branch sets a background resource and a left compound drawable. There is no fallback branch. Because views are recycled, a row for a user with any other sex value keeps the background and icon of whatever row the view last held. The current comment even records this. The fix is an else branch that calls setBackgroundResource(0) and setCompoundDrawables with all nulls, so each bind fully decides the badge state. I'm choosing an explicit clear over defaulting to one gender's style, because that style would misstate the user. The comment above the branch needs updating to match.

The same pattern exists in the other relation, follow, fans, search and ranking adapters, so they need the same fallback. Where an adapter uses an ImageView, it clears that image with null. While there, I'll fix the setBounds calls that swap width and height.

A test should bind a sex-1 row and then rebind the same view to a user with another sex value, such as 0. It should assert that the background and the compound drawables end up empty.